The reader screen tests check too little of what the user actually sees. The battery test doesn't check that the battery label is legible. The chapter list test only checks the close button. The "目录" heading and the chapter rows, such as "第2话", should also be confirmed legible, so that unreadable text shows up as a test failure.

In ReaderJobsTest the battery test draws the battery view. It then asserts that the "弹幕" text is readable, that the battery is shown, and that it is short relative to mListView. It never checks the text inside the battery, battery_text. The chapter list test draws the rows and asserts only that "关闭" is readable before tapping the second row. The list's "目录" title and its entries could be clipped, overlapped or invisible and both tests would still pass.

I'll add assertReadable calls alongside the existing ones, after the draw and before the tap, so the rendered state is the one being checked. I'll look up battery_text by id. I'll find "目录" from the root view, since the heading probably sits outside the RecyclerView. I'll find "第2话" within rows itself, so it proves a list entry is legible rather than some other view with the same text. The other job tests get the same kind of text-level readability checks.